For ordinary ('O') and whole-life ('W') policies, receipt verification uses the generic reserved-receipt handling. That handling does not fit the reservation rules these policy types need. Verification should apply the same special reservation behaviour that the other receipt routines adopt, so results agree across flows.

In RteNewReceiptTLVerify, the branch on typeOfPol picks an RpReserved implementation along with the master file. 'O' gets ORpReserved and opens ordmast@mstpolicy. 'W' gets WRpReserved and opens whlmast@mstpolicy. 'I' follows a separate branch. The same pattern of choosing an implementation and a master file appears in RteNewReceipt, RteNewReceiptByRp, RteGetMasterReceipt, RteVerifyData, RtePrintReceiptByUnw and several other classes. All of them are moving 'O' and 'W' to the special reserved variants. If this verifier keeps the old classes, it would check reservations differently from the flows that create and print them.

I'll only swap the constructors for ORpReservedSpecial and WRpReservedSpecial. The master-file choice, the early exit when the 'O' master has no such policy, and the 'I' path all stay as they are. Changing the base classes instead might affect callers I haven't reviewed, so I'm avoiding that. The new classes probably need to keep the RpReserved contract, and that still needs checking. A test should reserve 'O' and 'W' policies, including ones with a remark flag and different branches, and confirm that verification agrees with what the receipt routines produce.